The colour picker dialogs take their result callback as an unclear two-argument function type, `pf.p_2`, which Kotlin callers and the rest of the library cannot pass directly. They should accept the standard Kotlin two-argument function type, so callers can hand over an ordinary lambda.

ColorPickerDialog keeps its callback in a field typed `pf.p_2`, and its constructor takes the same type. The callback is told whether a colour was picked and which one. The name `pf.p_2` says nothing. The same role is played by `kotlin.jvm.functions.Function2` elsewhere in the project: the rename path in UiTaskRunnable and the coroutine helper tests already move to it. I switch the field and the constructor parameter to `Function2` and add the import. I keep it raw instead of giving it type arguments, because the call sites probably pass a boolean and an int and I don't want to widen the change.

LineColorPickerDialog has the same callback and needs the identical switch. The one-argument and no-argument callbacks in the other dialogs go to `Function1` and `Function0` over `Unit`. Any remaining `pf.p_2` users still need a look, since a leftover would no longer compile against these constructors. A test should build the dialog with a plain lambda and check that OK reports true with the colour and Cancel reports false.